Bookmarked locations come back wrong when they are read from the database. Zip codes with leading zeros lose them, and non-numeric postal codes are dropped. Locations west of Greenwich lose their longitude. The data should round-trip as saved. Separately, reopening a closed database should leave things consistent, so that a later close acts on the helper that actually opened it.

When the cursor row becomes a location, the zip is read with getInt and kept only when it is greater than zero. A value like "02139" comes back as 2139. A postal code with letters probably reads as 0 and is silently dropped. Reading the column with getString and keeping any non-empty value preserves what was stored, and a NULL still leaves the zip unset. I still need to check how the zip is written and what column type it has, to be sure it is stored as text. Longitude is also kept only when greater than zero, so every negative longitude in the western hemisphere is discarded. Testing for non-zero keeps those values, while a stored 0 still leaves the model's default. The comment above that block needs rewording to describe the new rule.

In database(Context), a closed database is reopened through a throwaway DBOpenHandler. The dbHelper field keeps pointing at the old helper, and the method's comment says a closed database is reopened using a new helper, so a later close probably acts on the stale one. I'll assign the new helper to dbHelper before calling getWritableDatabase. Tests should check that "02139" round-trips intact, that a NULL zip stays unset, that -71.1 longitude survives while 0 does not override the default, and that close after a reopen uses the new helper.